The app's network calls each hard-code a full endpoint URL. The host and path prefix differ from one screen to another, even for the same endpoint, such as the city list. Endpoints should resolve from one shared definition so the backend can be switched or fixed in one place.

The main fragment, FragmentMain_1218, loads its data by posting latitude and longitude from MainApp.LAT_LNG to a URL literal for endpoint 1087. Other screens do the same with their own literals. The hosts and prefixes don't match, for example app_inteface versus doubao_inteface, and a named host in one place against a numeric address in another. The city list (1058) is even called through two different hosts from the two city-selection activities. The root cause is that URLs are duplicated inline, so they drift apart and every environment change means editing scattered files.

I'll point each call site at a named constant in a central API class, here API.GET_MAIN. I'm doing this per screen rather than adding a base-URL concatenation helper, because named constants also document what each call does. I still need to check that the value of GET_MAIN resolves to the intended backend for 1087. Request params and handlers stay the same. A test should verify that each constant builds the expected path for the configured host.